Many composables and Koin definitions repeat the same few steps. A composable creates an interaction source and stores it in its remembered slot, or it fetches a view model from a ViewModelProvider and stores that. A Koin definition null-checks its scope and parameters before looking up the Kotlin class of its first parameter. Each caller writes these steps out by hand, which is noisy and easy to get subtly wrong. The shared helper class that already holds similar common steps should offer these too, so call sites can use them.

The shared class a_2 already gathers steps that many call sites repeat: argument bundle checks, hashCode and toString steps, Koin factory registration, adapter inflaters, and grouped string reads through a Composer. It has nothing yet for three other patterns. The first is creating a MutableInteractionSource and handing it to composer.updateRememberedValue. The second is resolving a ViewModel through a ViewModelProvider and remembering it. The third is the start of a Koin definition, which calls Intrinsics.checkNotNullParameter on the scope and on the parameters and then turns a Java Class into a KClass. These are what I add.

I keep each helper narrow and match the style of the existing methods. They are static, the Composer helpers take the Composer explicitly, and they return the value, so callers keep control of the surrounding remember group. None of them checks whether the slot is already filled. Callers probably still do the rememberedValue/Empty check themselves, so the interaction-source helper must be called only on the first composition, or it would replace the remembered source. The view model helper converts the KClass with JvmClassMappingKt.getJavaClass before calling provider.get, so the provider's own caching still decides which instance comes back. The Koin prologue takes the parameter names as strings, so a null scope or null parameters still fails with the same named message the inline checks would give. I also widen the class doc comment to cover parameter reads, interaction sources and view models.

Tests should pin down three things. The object each Composer helper returns is the same object passed to updateRememberedValue. The view model helper returns exactly what the provider gives for that class. The Koin helper throws naming the right parameter when either argument is null, and otherwise returns the KClass for the type it was given. The call sites that should switch to these helpers still need a look.